Several methods in the profiler's integration and agent-option code build a string, store it in a throwaway local such as `s`, `ret` or `ret1`, and return that local on the next line. This adds noise and makes simple methods harder to scan. The goal is to tidy these spots so each returns its expression directly, with behaviour and output strings left exactly as they are.

In `WebLogicStartupScript`, the method that ends in `buildEnvVarLine("JAVA_OPTIONS")` puts the result in `ret` before returning it. The line-rewriting method builds the extra `set JAVA_OPTIONS=... %JAVA_OPTIONS%` assignment on Windows, or the `JAVA_OPTIONS="... $JAVA_OPTIONS"` assignment otherwise, into a local `s` and then returns it. `getDescription` does the same for its "WebLogic startup script" text. None of these locals is used a second time, so nothing depends on them. The same pattern turns up in `IdeIntegration.getProjectName`, `ServerType`, `TemplateInstructions.buildAgentOptions` and `AgentOptions`, so I want to clean them all up in one pass.

The fix is to inline each expression into its `return`. I keep the ternaries, the concatenation order and the separators exactly as they are. That includes `lineSeparator` between the original line and the agent line, and the `IS_WINDOWS` branches. I keep `s` in `joinOptionsOrPlaceholder`, where it is actually read twice, once for the `isEmpty` check and once as the value. Its comment about returning "_" still applies. Existing tests of the generated startup-script lines and the description text should pass unchanged. The check that matters is that the output stays byte-for-byte the same on both the Windows and Unix branches.